The GetGrokCreatedTasksByConversationIdRequest message doesn't fit the standard Wire Kotlin runtime. Its unknown fields use a type with the unclear name `p` from `Yg`, and its empty value is `p.z0`. Its builder stub carries a custom annotation from `pf`, and `toString` goes through `Internal.sanitize`. Callers can't pass a normal okio `ByteString` as unknown fields, and the class won't build against a stock Wire setup. I want it to look and behave like any other Wire-generated proto3 message, with the same encoding, sizing, printing and redaction, so it matches the sibling messages being aligned alongside it.

Today the class extends `Message<GetGrokCreatedTasksByConversationIdRequest, Nothing>` and passes a `p` value as its unknown fields. The constructor defaults that parameter to `p.z0`, and `copy` defaults it to `this.unknownFields`. `encodedSize` reads the unknown-field byte count through `e()`, and `redact` resets unknown fields to `p.z0`. The only declared field is `conversation_id`, a proto3 string at tag 1. It is skipped when it equals "", both in sizing and, presumably, in both encoders. `newBuilder` throws and is marked `@BuilderDeprecated`, and `toString` escapes the id through `Internal.sanitize`.

The need is simply that every one of these touchpoints use what Wire's Kotlin runtime expects. Unknown fields become okio `ByteString`, the empty value becomes `ByteString.EMPTY`, and the count comes from the `size` property. `newBuilder` gets the standard `@Deprecated` with `DeprecationLevel.HIDDEN`, so Kotlin callers can't reach it. `sanitize` is called as the top-level function from `com.squareup.wire.internal`. I could wrap or alias the old type instead, but the `Message` base class already takes a `ByteString`, so carrying `p` only adds a conversion layer. Switching the type directly keeps the class identical in shape to what Wire produces and to the sibling requests I'm changing the same way.

The behaviour should not move. `encodedSize` must still equal the unknown-field bytes plus tag 1's cost only when `conversation_id` is non-empty, or the length prefix disagrees with the written bytes. `redact` still only clears unknown fields, and `conversation_id` is left as is. The `toString` prefix and separators stay the same. Callers that build this request or call `copy` with an explicit `p` will break, so I probably need to find and update them. The other messages in `melbedor` and the `StreamingMetadata` class in `pellevo` get the same treatment.

A test should decode bytes that carry an extra unknown tag and re-encode them. It should check that the output keeps those bytes and that the output length equals `encodedSize`. It should confirm that an empty `conversation_id` encodes to zero bytes, and that `redact` returns a message whose unknown fields equal `ByteString.EMPTY` with the id unchanged. It should also check that `toString` still prints `conversation_id=` with the sanitized value inside the expected braces.